In AppStageComponent, the backend calls object `rpcApi` is declared as deferred-initialised but is always assigned right away in an init block. That makes the declaration and its comment misleading. It should read as an ordinary property given its implementation where it is declared, with the same behaviour.

Right now `rpcApi` is a `lateinit var` of type `RpcApi`, and a separate `init` block sets it to `RpcApiImpl(requestManager)`. Its doc comment says the implementation is assigned "here". The `lateinit` suggests the value might show up later, but it never does: the init block runs at construction, after `requestManager` is built. The split is just ceremony. A reader has to check two places, and the modifier implies an uninitialised window that doesn't exist.

I'll change it to a plain `var rpcApi: RpcApi = RpcApiImpl(requestManager)` and shorten the comment. It stays a `var` and not a `val`, because the `backend` proxy below forwards each call to `rpcApi` at call time, which suggests code elsewhere probably reassigns it. I'd want to confirm that before tightening it. Initialisation order doesn't change, since `requestManager` is declared above it. A test should check that a fresh component's `rpcApi` is an `RpcApiImpl`, and that calls through the proxy reach a replacement assigned afterwards.